In FrameDownloader, the DownloadLimiter is held in a field and constructor parameter named "progress". It only gates how many downloads run at once and reports no progress, so the name misleads readers. The name should match what the object does.

Today FrameDownloader takes a DownloadLimiter, stores it as the public final field progress, and in run() calls acquire() before download() and release() in a finally block. The behaviour is sound: the slot is always given back, and any exception sets done to false. The name is the only problem. "progress" suggests progress reporting, and someone scanning run() could take acquire/release for progress updates instead of a concurrency gate. Naming the parameter and field limiter, after the type, fixes this and fits the other local renames going in at the same time, such as adapterHelper to ratioAdapter and appResources to categories.

Because the field is public, every place that reads downloader.progress has to be found and updated, or the build breaks. That still needs a search across the project. Callers that pass the limiter to the constructor by position need no change. Behaviour is the same, so existing tests should still pass. A useful test would confirm that release() still runs after download() throws.